The no-network toast in this activity, and in many other activities across the app, passes a bare 0 as the duration to Toast.makeText. It works, but the reader has to remember what 0 means, lint tools flag the literal, and the code does not match the documented API. The goal is for every one of these network-error toasts to name its duration with the platform's own constant. Users should see no change: the same short toast with the same network_err message, shown under the same conditions.

Right now each request method in AddJobActivity (requestPlist, requestClist, requestArea, requestTown, requestSetRelease, updateJobDutyAndDesc, requestBasicInfo) starts by calling AppTools.hasInternet(context). When that returns false, it shows Toast.makeText(context, getString(R.string.network_err), 0) and skips the request branch. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The only problem is that the duration is a magic number that the duration annotation checks complain about.

The fix is to replace the 0 with Toast.LENGTH_SHORT in each of these calls and leave everything else alone. I could route all of these through a shared helper on MyActivity, since the same line repeats in every activity. But that changes the call structure across many classes, and a helper name would have to be invented and then adopted everywhere. A like-for-like constant swap keeps the change mechanical and easy to review. I am deliberately not switching to LENGTH_LONG, because that would change what users see.

The same pattern appears in other activities: RegisterPswAct, RegisterUserPswAct, ResetPwdAct, AccountBusinessManagementAct, AddWishJobsAct, BindTelPhoneAct, TalentAct, ShieldingCompanyAct, BusinessInfoAct and a map activity. Each gets the same replacement so the codebase is consistent. I should search the project for Toast.makeText calls with a literal 0 and fix them all in one pass, including any outside the network-error path. The surrounding control flow stays untouched: the early returns in ResetPwdAct and ShieldingCompanyAct, and the refresh completion in TalentAct.

There is not much to test beyond confirming compilation and that lint no longer reports the literal. A test can pin that, with hasInternet returning false, each of these methods shows a toast with the network_err text and short duration and makes no request. The existing "Here 0 is Toast.LENGTH_SHORT" comment in BusinessInfoAct becomes redundant and is probably worth a look.